Two map behaviours are wrong. First, the periodic traffic refresh keeps rescheduling itself after the hosting activity has started finishing, so polling continues after the screen is being closed. Second, animated camera moves to a point snap the map to the destination first and only then animate, so there is no visible transition. Polling should stop once the activity is finishing, and animated moves should glide from where the camera was.

The refresh runnable calls loadTraffic and then always reposts itself with AppConstants.pollIntervalMs, so nothing stops the loop when the activity is finishing. I'll gate the repost on activity being null or not finishing. I keep the null case polling because the view may probably be used without an activity reference, and stopping there could break existing use. Removing callbacks in a teardown hook is the other option, but I'd need to confirm one exists and is called. Checking isFinishing inside run covers that without relying on it.

In moveCamera, the code moves the camera instantly to the target so that projection.fromScreenLocation can compute the padding-shifted centre, then animates to the result. By then the camera already sits at or near the destination. I'll save getCameraPosition before the first move, and when animating, restore that target and zoom before calling animateCamera. This keeps the projection trick working. The non-animated path is unchanged. Tests should check that an animated move starts from the old position and that no repost happens once isFinishing is true.